The community selector in LargeFamilyViewModel calls DialogNavigator.showFormSelectionDialog with named arguments (initialData, formSelectionData, onDataSelected) that no longer match the dialog's current parameter names. It should compile and behave as before, consistent with the other selector screens.

showCommunitiesSelector here passes the current community, marked selected, as initialData, the backup list mapped to CommunitySelection as formSelectionData, and a callback named onDataSelected that posts the chosen community. showFormSelectionDialog's parameters are now setSelectedData, selection and onSelected. Every other selector calling it (disability, tax obligation, Muface, enrollment, files filter) is being moved to those names. Each of them used its own labels, and this file's labels no longer resolve. I'm only renaming the arguments. The values and the postValue behaviour stay as they are. I'm keeping named arguments rather than switching to positional ones, because named ones read clearly and survive reordering.

Nothing else in this call changes. The comment about postValue updating currentCommunity later on the main thread still holds, and so does the cast to CommunitySelection. Other call sites probably still need a check, for example showErrorGenericDialog's onRetry and BaseViewModel's dispatcher. Compilation is the main check. A view-model test could confirm that selecting a community still posts it to currentCommunity.